The login-password-verify switch is looked up through a hand-kept id holder, `BoolRes`, instead of the app's generated resource class. The id it gives may not match the real `closeLoginPasswordVerify` boolean resource. A flavour that sets this resource should reliably skip the password check at login.

Today the startup task in `FlutterRoutePluginPipeLine` runs on `ThreadPools.executor()`. It calls `StartupHelper.init` and then reads `getResources().getBoolean(BoolRes.closeLoginPasswordVerify)`. If that is true, it calls `LoginConfig.instance.setCloseLoginPasswordVerify(true)`. `BoolRes` is a separate holder of an int id. If that id is not the one aapt assigns, the lookup reads the wrong resource or fails, and the override never takes effect. The fix is to reference `R.bool.closeLoginPasswordVerify` directly and drop the `BoolRes` import. I don't keep a parallel constant, because it can drift from the generated id with every build.

The one-way behaviour stays: only a true value sets the flag, and false leaves the existing setting alone. `AppStartTest` overrides `getBoolean` to answer true for the id. It must compare against `R.bool.closeLoginPasswordVerify`, importing `com.tuya.tuya_smart_entry.R`, or it would answer true only for the stale id, not the one the startup task reads. Whether `BoolRes` has any other users still needs a check. The test should pin down that a true resource results in the login config flag being set once the background task finishes.